The request method in PixelPayHttpClient builds its result by assigning to a nullable variable inside the response's use block and then forcing it non-null afterwards. This is awkward and has a runtime null check that can never fire. The wanted behavior is unchanged: the same success and error results, built without the nullable holder.

Right now the try block declares a nullable `result`, opens the response with `use`, and assigns either `NetworkResult.Success(data)` or `NetworkResult.Error(friendly, response.code, isNetworkError = false)` inside it. After that, `requireNotNull(result)` supplies the value of the try expression. The comment admits the check always passes, because both branches assign. So it is dead defensive code. It also hides from the compiler that every path produces a result, and a future branch that forgot to assign would only fail at runtime. Since `use` returns its lambda's value, I can make the if/else the last expression in the lambda and let the `use` call itself be the try's value. That drops the var, the reassignment and the null check.

Deserialization failures still throw from inside `use`, so the response is closed and the existing final catch still turns them into a non-network Error. The UnknownHostException and SocketTimeoutException catches are untouched. Tests should pin down that a 2xx returns Success with the decoded data, that each mapped status like 429 gives the expected message, with the server's message preferred when present, and that a malformed success body yields a non-network Error.